The comments in TrashBinFetcher refer to methods and exceptions by short names that exist nowhere in the code. Examples are "b" for the cleanup step and "e_2" for Glide's HttpException. A reader cannot match these comments to the real methods, so the explanations of how the stream and response body get closed, and how error responses are reported, are hard to check. The comments should use the actual method and exception names, in line with the other preview fetchers that are being cleaned up the same way.

TrashBinFetcher already implements Glide's DataFetcher. It stores the folder icon stream, the default icon stream and the HTTP response body in fields so they can be released later. Its comments explain that design, but they call the releasing method "b" and the exception "e_2". The class header and the notes in the directory branch, in onResponse and in loadRawResource all refer to the closing step as "b". The note on the non-successful branch says it "reports an e_2", even though the next line plainly constructs com.bumptech.glide.load.HttpException. These names are unclear and match nothing a reader can search for, which defeats the purpose of the comments.

The fix is to reword the comments and leave the code alone. Every "b" becomes cleanup, the DataFetcher method that closes the fields. "e_2" becomes HttpException, matching the constructor beside it. I keep the meaning of each note intact. The header should still say that the Call, the response body and the stream live in fields for cancel and cleanup. The onResponse note should still explain that responseBody is assigned before the isSuccessful check so that error responses are closed as well. Nothing else needs renaming, because loadRemoteThumbnail, loadRawResource and the callbacks already appear under their real names.

The other fetchers in the package carry the same leftover short names, such as "e" for loadData and "c" for onLoadFailed. They should get the same treatment so the whole family reads consistently. Behaviour does not change, so no new test is needed. Existing fetcher tests should still pass unchanged, and a quick search of the file for leftover single-letter method references would confirm that nothing was missed.